The settings binding hardcodes its view ids as raw integers. They silently break whenever the resources are regenerated or the ids shift, and when that happens views land in the wrong slots or go missing at runtime. Nobody can tell which view each number stands for. The binding should refer to the app's own view ids by name, so the mapping stays correct and readable.

Today the static block in SettingsBinding fills viewIndexes with eleven integer literals, such as 2131362129 and 2131361980, each mapped to slots 1 through 11. These are generated resource ids frozen into source. Any change to the app's resources can renumber them, and then the map quietly points at the wrong views or at none. The comment in the block already warns that each id must be unique, because a repeated key replaces its slot. With bare numbers, that uniqueness can't be checked by eye. Sibling bindings have the same literals, and LoginBinding and TextInputBindingImpl even import com.karumi.dexter.R for some entries, which is a third-party library's R, not the app's own.

I'll import com.sytanix.mpos.R and swap each literal for its named id. The slot order stays as it is: left_vertical and right_vertical, then currency_spinner, totals, amount, calculator, grid_view, clear, calc_minus, plus, and continue_btn. The slot indexes keep their values, so the code that reads the mapped views array is unaffected. Each name must exist in the app's R and match the number it replaces, and it's worth checking the layout defines all eleven. The same swap goes into the other binding classes. A test should inflate the settings layout and assert that each slot resolves to the view carrying the expected id, and that no two entries share a key.